The set and list helpers get their empty collections, null-parameter checks and array-to-list wrapping from short, unclear local helpers (u_2.a, s_2.a, ei.f_2.e, d_2.a). They should use the standard Kotlin library equivalents instead, so behaviour is easier to read and matches what the library defines.

Right now c0_2.b returns the field u_2.a as the empty set. c0_2.c validates its receiver through ei.f_2.e before switching on size. These names say nothing about what they do. The sibling helpers are in the same state: i_2 returns s_2.a for the empty list and wraps varargs with d_2.a, and b0_2 and h_2 check singleton results through ei.f_2.d. I want each call pointing straight at kotlin.collections.SetsKt.emptySet, CollectionsKt.emptyList, ArraysKt.asList and the Intrinsics checkNotNullParameter and checkNotNullExpressionValue methods, keeping the existing message strings. I could keep the local names and only document them, but that leaves a second copy of library behaviour that could drift from it.

In c0_2.c only the parameter check changes. The size switch that follows stays as it is. The other files move the same way, and n_2 also stops extending m_2. Whatever still references u_2, s_2, d_2 or ei.f_2 needs a look before those helpers can go. A test should pin down three things: b returns an empty, read-only set; c still throws on a null receiver; and c still keeps its size-based results.